Every test's shared setup reaches into BaseDataInterface's private static wait-dialog fields by name and clears them. That ties every test to the loader's internals: if those fields are renamed, removed or made non-static, the whole suite fails in setup. Setup should stop depending on them.

The setup in AppTest resets BaseData.loading, makes invalid image data decode to null, clears MenuData and drops leftover nineoldandroids animations. It also looks up "spinerDialog" and "hDialog" on BaseDataInterface with getDeclaredField, makes them accessible and sets them to null. The comment gives the reason: static dialogs would still belong to the previous test's activity. Any ReflectiveOperationException, such as NoSuchFieldException, is rethrown as a RuntimeException, so a single change to those fields breaks every test before it runs.

I want to drop the reflective block entirely rather than keep patching field names. First I need to check BaseDataInterface. It should no longer keep those dialogs in static fields, or should drop them itself when an activity goes away. Otherwise the stale-activity problem comes back quietly. The other resets stay as they are. A good check is to run two loader tests in a row, each in its own activity, and confirm the second one shows its wait dialog without touching the first test's activity.